Renderer constructors across the summary, splash and credits screens cast `entity.state.screen` to a concrete screen class just to reach `renderers`, `tweenManager` and `game.assetManager`. The casts are noisy, tie each renderer to one screen type, and fail only at runtime. Renderers should reach these directly and type-safely.

Right now `SummaryPanelElementIconRenderer` passes `((SummaryScreen)entity.state.screen).renderers`, `.tweenManager` and `.game.assetManager` to the `SpriteRenderer` super constructor. It imports `SummaryScreen` only for that cast. The summary panel renderers, the splash loading-bar and tap-notification renderers, and the credits icon renderers all repeat the same pattern. The cause is probably that the `screen` field on the entity state is typed too generally to expose these members. `LoadingBarElementRenderer` already calls `entity.state.screen.getStaticScale()` without a cast, which suggests part of the API is reachable and part is not.

I want the screen reference to carry a type that exposes `renderers`, `tweenManager` and `game`. Then each renderer can drop its cast and its screen import. The other option is to keep the casts and add instanceof guards, but that only adds more noise. That shared typing still needs a look to confirm every screen provides these fields. Compilation is the main check here. A smoke test should confirm each screen still builds its renderers with the same atlas and region.